The tyre/rim first-inspection bottom dialog, and several sibling inspection dialogs, call their libraries through short one-letter names whose meaning is unclear: `h.a(...)` for permission requests, `c.a().a(this)` for event registration, `ab`/`w`/`x` for upload bodies, `.a(...)`/`.b(...)` on request chains, and `@l(a = ...)` on the event handler. This is hard to read, and it does not line up with the public APIs of XXPermissions, OkHttp, EventBus and RxJava. The dialogs should use those public APIs and behave exactly as they do now.

Today the dialog registers itself for events when the base class asks for the layout and unregisters in `dismiss()`. It fetches the question list for a system SN and saves detection results through request chains bound to the host's lifecycle. It asks for camera and audio permission before opening the camera, and it receives the photo or video result in `onGetPictureOrVideo` on the main thread. It uploads the file as multipart together with a map of metadata: creation time, platform, width and height. Every one of these library calls goes through a name like `h`, `b`, `c`, `l`, `ab`, `w` or `x`, or through a bare `.a(...)` or `.b(...)` on an observable. From the name alone I can't tell which library call is meant.

So the problem is the names, not the logic. The behaviour is right, but nobody can check it against the documentation of the libraries the project builds against. I map each call to its public counterpart. Permissions become `XXPermissions.with(...).permission(...).request(OnPermissionCallback)`, and the two fallback paths become `XXPermissions.startPermissionActivity`. Event registration uses `EventBus.getDefault().register`/`unregister`, and the handler annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. Request chains use `compose` and `subscribe`. Upload bodies use `RequestBody.create(MediaType.parse(...))` and `MultipartBody.Part.createFormData`.

I considered going further by adding a helper for the repeated compose-and-subscribe pattern, or by moving event registration into `show()` behind an `isRegistered` check, the way the warning-lights and appearance dialogs do. I decided against both. The task is to make the code say what it already does, and a structural change would mix in new behaviour. So registration stays in `getLayoutId`, paired with `dismiss()`. The order of transformers also stays: the upload applies `defaultComposeRequest()` before `bindToLife()`, while the other two requests do the reverse. I keep each chain in its present order.

Some details need care. The metadata map currently holds `String` values, but `X3FileUtils.getFileLastModifiedTime` and the `uploadFileAws` signature probably call for a `Map<String, Object>`, so I widen it and need to look at the API interface to confirm. The multipart field name `multipartFile`, the UTF-8 URL encoding of the file name, the `description` and `ossBucketName` parts and the media types all stay the same. Files ending in `.mp4` or `.mov` go as `video/mp4`, and everything else goes as `image/jpg`. In the permission callback, a partial grant still opens the permission settings, and so does a denial. The explicit `(Context) (Activity)` cast on `mContext` stays.

The same renaming is needed in the sibling dialogs: the car-paint dialog, the appearance-damage dialog, the dashboard warning-lights dialog, and probably others. The car-paint dialog has a comment that names the old unregister call, and it needs updating so it still describes the real code. Any other comments that mention the old short names should be checked the same way.

A test should confirm that the module compiles against the real library APIs. It should show that `onGetPictureOrVideo` receives a `CameraBean` on the main thread after the dialog is set up and receives nothing after `dismiss()`. It should cover the permission flow: both permissions granted opens the camera activity, while a partial grant or a denial goes to the permission settings. Finally, the upload request should carry the same part name, form fields and media types for a video file and for an image file.